A user with no organization gets an exception when listing registration info for download, because the code reads the first entry of an empty organization list. That user should get an empty result instead of an error. Other org-scoped listings that share this pattern should behave the same way.

Right now listRegisterInfo looks up the user's organizations through orgUserService.listByUserIds and then calls organizations.get(0) without checking anything first. The comment there even says the user must belong to at least one organization. If the result is empty, this throws an index exception, and if it is null, a null pointer exception, before the drill-down query ever runs. Someone with no organization has no scope, so the honest answer is no rows, not a failure. I'll return Collections.emptyList() early when the list is null or empty, and reword the comment to match. I'll also make sure Collections is imported in this file.

The same get(0) pattern shows up across many controller proxies, so I'm applying the same guard to each of them. Where a method's return value isn't a list, it gets null or its existing result instead. A test should cover a user with an empty organization list and one with a null list, and check that each gets an empty result without throwing.